The DataStore factories in app.injection6 depend on a Realm type with the unclear name io.realm.m0_2. They should take Realm's configuration type, RealmConfiguration, so the dependency graph reads plainly and matches what AppModule builds and consumes. Behaviour should stay the same.

Right now RealmBackedFactory holds a Provider of io.realm.m0_2. Its create method and constructor take that provider, and proxyProvide accepts an m0_2 and hands it to AppModule.createDataStore, wrapping the result in Preconditions.checkNotNullFromProvides. The name m0_2 is unclear. The neighbouring factories already take the same m0_2 type, and RealmInstanceFactory produces it from createRealm, so I want RealmConfiguration to be the type everywhere. I will not add an alias or adapter beside the old type, because that would leave two names for one binding and Dagger keys would no longer line up.

The change is only about types. The import, the field, the constructor, create and proxyProvide switch over, and the null check and the argument passing stay as they are. It has to happen together with RealmInstanceFactory and the other Realm-backed DataStore factories. AppModule's createRealm and createDataStore, along with RealmConfigProvider, probably need matching signatures too, which still needs a look. A test should check that get passes the provider's value unchanged into createDataStore.